The Robolectric tests around billing and sign-in leave things running after they finish. The login activity, the billing repository, the billing client connection and the singleton billing lifecycle all outlive the test that created them, and only the fake billing service gets reset. Each test should shut down everything it started, so that later tests begin from a clean state and do not pick up leftover connections or activities.

Right now `BillingRepositoryTest.tearDown` only calls `InAppBillingService.reset()`. The test builds a `LoginActivity` with `setup().get()` and never destroys it. It keeps the repository from `PremiumModule.billingRepository(app.billingClientLifecycle)` in a local val, so teardown cannot reach it. It also leaves `app.billingClientLifecycle` connected and `BillingClientLifecycle.instance` set. Because the lifecycle is a singleton and the repository probably collects from it, a later test class can inherit a live connection and stale collectors. That kind of leftover state tends to make tests fail depending on the order they run in.

I'm applying the same pattern as the other test classes that change alongside this one. The activity controller goes to `TestUi.keep`, and `TestUi.end()` shuts the kept activities down. The repository becomes a `lateinit` field, and `repository.end()` runs only when `::repository.isInitialized` is true, because the test can fail before the repository is assigned. After that comes `onDestroy(ProcessLifecycle.instance)` on the app's billing lifecycle, then nulling the singleton, and only then the service reset. I considered just resetting the singleton, but that would leave the old client still bound, so it has to be destroyed first. The teardown order matters: the UI goes first, then the repository, then the connection, and the fake service resets last. The test itself doesn't change its assertions. What it needs to pin down is that it still passes, and that it no longer leaks state into tests that run after it.